The upscaled video from the native super-resolution path is shifted by about half a source pixel and edges look slightly blurred. The Lanczos pass maps output pixels to source positions as if texel positions were integer corners, not centres, and it samples the source at texel corners. Separately, if the incoming frame size changes after the framebuffers and intermediate textures are first set up, the old ones stay in use at the wrong size. Scaling should be centred correctly and should keep working when the source resolution changes.

The separable Lanczos shader computes curPos from the texture coordinate times dstSize and maps it back with c = curPos / scale. It then gathers taps from floor(c - 3) to ceil(c + 3) and samples each at float(x) / srcSize. That treats texel i as sitting at coordinate i / srcSize, which is its left edge, not its centre. So an output pixel at texture x 0.5 with 640 to 1280 scaling lands at c = 320, and the taps are weighted against corner positions. With linear or nearest sampling, reading at a texel edge either blends neighbours or picks one arbitrarily. Both shift and soften the result.

The consistent fix is to use pixel-centre coordinates on both sides. I subtract 0.5 from c so it counts texels from the first texel's centre, and I sample each tap at (x + 0.5) / srcSize so every read hits a texel centre exactly. The weights from lanczos(c - i) then line up with the texels actually read. Adjusting only one of these would trade one half-texel offset for another, so both change together. In the worked example c becomes 319.5 and the taps run from 316 to 323. I'll update the doc comment to match, because its old numbers would now be wrong. Edge clamping against 0 and srcSize - 1 stays as it is. A negative c near the left edge is fine because floor handles it and the clamp catches i below 0.

On the setup side, plane 0 records texWidth into srcTexWidth, and the framebuffers and textures are built once behind fboPrepared. When the frame size changes, nothing rebuilds them. Before overwriting srcTexWidth[0] and srcTexHeight[0], I compare them to the new size. If the resources are prepared and the size differs, I delete both texture sets and both framebuffer sets (three each, one per plane) and clear fboPrepared so the existing preparation path recreates them. That is cheaper and less invasive than tearing down on every frame. The height variable is spelled texHeitht, and I keep that name as it is.

A test should check that a constant-colour or gradient input upscales without a half-pixel shift. For example, a single bright column should stay centred on the matching output columns. It should also feed frames of two different sizes in sequence and confirm the second frame renders at its own size.